The points screen and the coupon and mall screens format numbers through several overlapping NumberUtils helpers: format, formatNumber, formatDouble and parseNumber. Because of that, the same kind of amount can look different from one screen to the next. The points screen also reaches for activity launchers in several inconsistent ways, uses a click extension with an unclear single-letter name, and refers to its presenter as presenters. The screen should show the points total, the protected points total and the navigation targets exactly as it does today, but through the project's single, consistently named API, so callers stop drifting apart.

Right now MyIntegralActivity formats its two totals with NumberUtils.format. It opens the detail screen through IntegralMallDetailActivity.LAUNCHER.launch and the list screen through IntegralMallListActivity.navigator.start. It wires clicks with an extension imported as com.qmuiteam.qmui.c.b, a name whose meaning is unclear. In onCountDownFinished it calls presenters.loadData(). Elsewhere, the coupon adapters, the record adapter, MallSkuBaseBean and VipRightsDetailFragment each pick a different formatter for the same kind of value. The helpers in use are format, formatNumber, formatDouble and parseNumber. Each caller chose whatever it happened to find, so the behaviour diverges.

I am moving all of these callers onto one entry point, NumberUtils.formatPrice, and reading numbers with toDouble where parsing is needed. I am not keeping a set of per-type variants. In this activity that means both the freeze text and the spanned total go through formatPrice. The typeface span still runs from 0 to the length of the formatted string, so if formatPrice produces a different length, the span simply follows it. For navigation I am calling the static-style start on both IntegralMallDetailActivity and IntegralMallListActivity, with the same arguments as today: the skuId for a product, the category id for a category, and no id for the mall-enter button. The same detail-launch change has to land in IntegralMallListFragment. I am replacing b with QMUI's kotlin onClick and renaming presenters to presenter so the call matches what the base class probably exposes. That rename still needs a check against BaseSwipeBackActivity.

Other call sites move at the same time. Some Java files import NumberUtils from com.fenronix.library.utils, and that import becomes com.fenronix.library.util. MallSkuBaseBean also switches from AppUtils.isTrue to isTrueValue. Any remaining users of the old helper names, in files I haven't touched yet, need a search. One edge case to watch is discount values. For example, "8.50" comes from the BigDecimal path and 8.0 from plain double arithmetic. These used to go through formatNumber or formatDouble and now go through formatPrice, so trailing zeros may render differently.

Tests should pin formatPrice's output for integers, values with trailing zeros such as "8.50" and 8.0, strings versus doubles, and empty or null input. They should also check that the span on the points total still covers the whole string, and that each click still reaches the same screen with the same id.